The panel presenters no longer compile against the current account module. The call `MeiyeAccount.get().accountStore.getdeptId()` no longer resolves, and the view contract is missing members the presenters rely on. PanelPresenter2 should build and fetch reserve times and panels for the right department again.

PanelPresenter2 currently fetches reserve times and panels without resources. Both requests pass `MeiyeAccount.get().accountStore.getdeptId()` as the department argument. The account API now exposes the department through `store.getDeptId()`, so both calls have to move to it. The sibling PanelPresenter and GetPanelListViewModel already make the same switch. I'll keep shopId as the first argument and keep the Observable return types. Only the accessor changes, so the fetched data should be unchanged.

The nested PanelView interface is also out of step with PanelPresenter, which calls `setLoading(true)` and `getContext()` on its view to feed ContextErrorSubscriber. I'm adding both to the interface here, with the context nullable as `android.content.Context?`, so the two presenters agree on one view contract. Implementers of this PanelView will need to provide these methods, and that still needs a look across the UI classes. A test should check that both fetches pass the department id from `store.getDeptId()`.